The MaterialTab custom view's old-price text loses whatever paint flags it already had, such as anti-aliasing, once it gets its strikethrough. The view also never releases the styled attributes it reads from XML. The old price should keep its existing paint flags and show the line through it, and the attribute array should be released after use.

In the MaterialTab constructor, mOldMoneyView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag mask, so every flag the TextView set up beforehand is cleared, anti-aliasing probably among them, and the old price can render jagged. I'll read the current flags and OR the strikethrough bit into them. I'm not using setStrikeThruText, because OR-ing the bit keeps the existing constant and the intent plain.

The other problem is that obtainStyledAttributes hands back a TypedArray, and the code never recycles it. Even the comment admits this. I'll call ta.recycle() after the four getText reads (indices 3, 0, 1, 2), which stay in the same order, and inside the attrs != null branch so it only runs when an array was actually obtained. I'll also drop the part of the comment about the array not being recycled. A test should check that the old-price paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG, and that the text attributes still come through from XML.